Tandem pump log sync produces wrong or broken results in several places. Suspend basals can get their durations computed twice. A NACK from the pump resends without ever giving up. Extended bolus details are sometimes written to the wrong object. Temp-rate entries crash when there is no prior rate change, or when the newest basal is not a temporary one. The 1000-entry read limit is checked against the raw sequence number, so logs that start above 1000 barely get read. Sync should finish reliably, read up to 1000 entries from wherever the log starts, and report correct basal and bolus data.

Suspend basals carry their start seconds in duration until something closes them. That something can be a pumping-resumed timestamp, handled when the parameters are built, or a scheduled basal rate change, handled during parsing. Both paths call findClosestPumpObject with SUSPEND_BASAL_CLASS_CHECKER and subtract from duration with no record of whether the suspend is already closed. A suspend that is closed by a rate change and later matched to a resume timestamp gets a second subtraction, and its duration becomes garbage. I'll keep a per-sync set of closed suspends, reset in onSyncStart next to the other collections. Whichever path adds a suspend to the set first wins. The set must compare by identity, built with Collections.newSetFromMap over an IdentityHashMap, because I can't be sure how GKSuspendBasal defines equals and hashCode. Value equality could merge two distinct suspends. A flag field on the object would also work, but it would leak sync bookkeeping into a model class.

On a NACK, when the response code doesn't match or byte 4 is zero, the code calls resetStateAndResendMessage directly. The comment above that check says the resend counts toward MAX_RETRY_ATTEMPTS, and that is what I want, but a direct resend probably bypasses the counter, so a pump that keeps NACKing could loop forever. I'll route it through handleError with METER_PARSE_ERROR, which probably both counts the attempt and resends. I still need to confirm in handleError that it resends below the cap and fails the sync above it.

In the bolus parser, when bolusType is 1 and extendedBolusDuration is nonzero, getOrCreateExtendedBolus returns an extended bolus, but the local bolus still points at the original object. Whatever code further down writes to bolus probably misses the extended one. Reassigning the local to the extended bolus keeps later writes on the object that actually represents the event. I need to read the rest of that method to check that nothing below depends on the plain instance.

parseLidTempRateActivated dereferences mCurrentBasalRateChange, and the comment admits it is null when no LID_BASAL_RATE_CHANGE came first. That is easy to hit when the read window starts mid-log. I'll skip the entry early, before a GKTemporaryBasal is created, so no half-built temp is added. parseLidTempRateCompleted casts the last element of mBasals to GKTemporaryBasal. That throws on an empty list, or when a scheduled or suspend basal was appended after activation. Searching backwards for the newest temporary basal and skipping the entry if none exists fixes both cases. The backwards search could pair a completion with an older, already completed temp, but it is still the best match available and avoids the crash.

requestNextLogEntry stops when mSeqNum exceeds mLastSeqNum or exceeds 1000 outright. The 1000 is a sequence number, not a count, so with first 900 and last 2000 only 900 through 1000 are read, and a log starting above 1000 reads almost nothing. Comparing against mFirstSeqNum + 1000 with >= caps the read at 1000 entries, so that same case reads 900 through 1899. I'll update the comment to match.

Tests should cover several cases. A suspend followed by a rate change and then a matching resume must keep the rate-change-derived duration. Repeated NACKs must end in failure after the retry cap. An extended bolus must get its later fields set. A temp activation with no prior rate change, and a completion after an intervening scheduled basal or on an empty list, must not throw. With first 900 and last 2000, the last sequence number requested must be 1899, and a first sequence number above 1000 must still read entries.